The story-info delete transaction still talks to Realm through the opaque `app.model2` wrappers (`q`, `o`, single-letter methods like `a`, `b`, `c`). This makes it hard to read and out of step with the other repositories and delete transactions, which are moving to the real Realm API. The class should use standard Realm types and calls, with its delete behaviour unchanged.

Today `DeleteStoryInfoTransaction` implements `q.a`, holds a `q` realm, and in `a(q)` calls `this.realm.a()`. It then builds a `RealmQuery` by hand for `StoryRecord`, filters with `query.a("id", ...)`, collects an `o` from `query.b()` and calls `c()` to delete. The names say nothing, and the `Intrinsics` message already spells out the intended shape: `realm.where(entityClass)…"id", story.id).findAll()`. So I switch to `Realm.Transaction` with `execute(Realm)`, use `realm.where(StoryRecord.class)`, `equalTo("id", ...)`, `findAll()` returning `RealmResults`, and `deleteAllFromRealm()`. The explicit `realm.a()` call before building the query goes away, since `where` is the normal entry point. I use the same pattern in the sibling delete transactions and in `ChapterListRepository` and `LatestProgressRepository`, so all of them match.

I keep the existing quirks: only the repository is null-checked, and the query still runs on the captured `this.realm` rather than on the `transactionRealm` argument. Changing that is a separate question. Callers that build this object or run it as a transaction probably need updating to the new types too. A test should check that only `StoryRecord` rows with a matching id are deleted, and that having no match deletes nothing and does not fail.